The data binding implementation for the main activity is hard to read because of its local and parameter names. The change listeners take parameters such as ViewModel_mIsEnabled, ViewModel_name and ViewModelMChannelGetValue. The boolean that decides whether the info layout is shown is called channelModelNumberInt0, which says nothing about its purpose. I want these names to read like ordinary Java that describes what each value means, in line with the cleanup of the list item bindings, and without any change to behaviour. Clear names matter here because the dirty-flag logic is already hard to follow.

Right now the main activity binding has five change listeners: onChangeEnabledFlow, onChangeLoadingFlow, onChangeChannelFlow, onChangeChannel and onChangeNameFlow. Each one takes the observed object and a fieldId. When fieldId is 0 it ORs a bit into mDirtyFlags (0x2L for loading, 0x4L for the channel flow, 0x8L for the channel value, 0x10L for the name) and returns true. Otherwise it returns false. None of them reads its object parameter in the lines I'm touching, so these parameters are effectively labels. Their current spellings mix a "ViewModel_" prefix with field-style "m" names, and one of them, ViewModelMChannelGetValue, describes a getter call rather than a value.

The name I care about most is in executeBindings. A local boolean called channelModelNumberInt0 is set when bit 0x100L is dirty. In that case it becomes true if the channel number is greater than 0, reading viewModelChannelValue.getNumber() when the channel is non-null and falling back to channelModelNumber when it is null. Otherwise it is false. It is then forced to false when none of the 0x6dL bits are set or when viewModelIsEnabledValue is false. Finally, it goes to DataBindingComponent.e on infoLayout under the 0x6dL check. The existing comment already says it is "true only when enabled and the channel number is positive", so the value's meaning is whether the info layout is visible. I'll name it showInfoLayout. The listener parameters become ViewModelIsEnabled, ViewModelIsLoading, ViewModelChannel, ViewModelChannelValue and ViewModelName. Those line up with the existing locals such as viewModelChannelValue and viewModelIsEnabledValue.

I'm not going to restructure the flag logic, for example by merging the two assignments that force the value to false. That would change the order in which things are evaluated, and it would mix a behavioural review into what should be a pure rename. The masks, the updateRegistration(3, viewModelChannelValue) call and the ternary all stay as they are. Renaming only a method parameter and a local can't affect callers, because Java binds them positionally and doesn't expose them. The listener method names themselves stay the same, since other code probably dispatches to them.

On edge cases, the rename has to reach every use of channelModelNumberInt0. There is the declaration, the assignment in the 0x100L branch, the else branch, the override to false, and the argument passed to e. If I miss one it won't compile, which is good, because then it can't silently read a stale variable. I also have to check that showInfoLayout doesn't collide with an existing field or local in the class. The new parameter names are capitalized, so they shouldn't shadow the lowercase locals in executeBindings, but I still want to confirm nothing else in the class uses those exact spellings.

The same cleanup is happening in the item bindings. In the channel item, getDescNeBoolean12 becomes modelDescNotNull. In the movie item, the NeNull and stringCast locals become NotNull and Text names. The convention is the same across all three, so the main activity should follow it too.

For testing, behaviour must stay exactly the same. With enabled set to true and channel number 5, the info layout should be shown. With number 0, a negative number or no channel, it should be hidden. When enabled is false it should always be hidden. Changing each flow should still set its own dirty bit and trigger a rebind, while a fieldId other than 0 should return false. A compile pass plus these binding checks is enough.